In CourseActivity, several local variables use capitalised names that read like class names. The flag read from the "IsCommentScho" intent extra is stored in `IsCommentScho`. The Retrofit `Api` instances in the methods that load and submit reviews are all called `RegistApi`, although they have nothing to do with registration. This is confusing for anyone reading or maintaining the review screen, and it breaks normal Java naming conventions. I want these locals to have conventional lower-camel-case names that say what they are. Behaviour must not change at all, including the intent extra keys that callers pass.

The activity pulls `courTimeId`, `commentSchoId` and a comment-status flag from the intent. The flag is held in a local named `IsCommentScho`. When it equals 0, the activity calls `getcorseComment(commentSchoId, 3)` to show the existing review. Three methods build a Retrofit service with `RetrofitHelper.getSingleRetrofit().create(Api.class)` and store it in a local called `RegistApi`: `getcorseComment`, `initjiaochengdata` and `initjigoudata`. They then call `lookEvalue`, `editCorseVale` or `editOriginVal` on it. The name `RegistApi` was probably copied from registration code. In a review screen it misleads, and the capital letter makes it look like a type at every call site.

This is a pure rename of locals. I'll use `isCommentScho` for the flag and `api` for the service. A single generic name fits because each method uses one short-lived `Api` instance with no other services nearby. More specific names like `commentApi` would add length without making anything clearer. The string key `"IsCommentScho"` passed to `getIntExtra` must stay exactly as it is, because the callers that start this activity put the extra under that key. Renaming the key would silently fall back to the default of 1 and stop existing reviews from loading. So only the Java identifier changes. The `0` comparison and the `3` type argument stay as they are.

Other oddly spelled names, such as `getcorseComment`, `initjiaochengdata`, `orginInfo`, `gooddPoint` and the API methods `lookEvalue`/`editCorseVale`, are fields, methods or interface members. Renaming them would reach beyond local scope and possibly into other files, so I'm leaving them for a separate change. All the renamed variables are local to their method bodies, so nothing outside these methods needs updating. I'll check that no inner class or lambda in those methods still refers to the old names. The Rx chains appear to use only `observable`, but I'll confirm.

There is no behaviour to pin down beyond the current behaviour. A compile plus a quick manual run is the check. Open the screen with `IsCommentScho` set to 0 and confirm the existing review loads. Submit both a course review and an institution review, and confirm the same requests go out as before.